The response model for product price details names its summary-table property `MySummaryTable`, the same as its type. That is confusing and breaks Kotlin naming conventions. It should follow lowerCamelCase like the sibling response models, while JSON from the server keeps parsing exactly as before.

In `PrdPriceDetailData`, `var MySummaryTable: MySummaryTable` is a property named after its own type. Kotlin call sites then read like static access on the class. Gson binds fields by their declared name, so the server's `MySummaryTable` key only lands in this property because the names match exactly. A plain rename to `mySummaryTable` would silently leave the field unset after parsing. I'll rename it and annotate it with `@SerializedName("MySummaryTable")` so the wire name stays fixed. This matches what the other response models in this package are getting.

I considered a global Gson field-naming policy instead. It would change mapping for every model, including lowercase-named fields like `c_K_DT_Sys` elsewhere, so it is too broad. I'm leaving `Lst_Mst_PrdPriceDtl` and the null-to-empty `PrdPriceDtl` property alone here.

For Java callers, the JVM accessors stay `getMySummaryTable`/`setMySummaryTable`. Kotlin callers that use `.MySummaryTable` on this class need updating, and I still need to search for them. A test should deserialize JSON with a `MySummaryTable` key and assert that `mySummaryTable` is populated. It should also check that serializing writes the same key back.